Image views across the app set their drawables through an Anko helper with an unclear name, `i_2.b`. Readers cannot tell what these calls do. The same calls should use Anko's properly named `setImageResource` helper so the intent is obvious. Which drawable gets shown must not change.

In the user list adapter, `i_2.b(mSexImage, ...)` puts either the girl tag or the boy tag on the sex image, depending on `item.isGirl()`. Anyone not flagged as a girl gets the boy tag. The name `i_2.b` hides that it just sets an image resource on an ImageView. Anko provides the same operation as `Sdk27PropertiesKt.setImageResource(view, resId)`. I'm switching to that and changing the import to match, rather than calling `ImageView.setImageResource` directly. That keeps every call site using one helper and keeps the change mechanical.

The same swap is needed everywhere the old helper appears: FamilyLeaderView, OnlineView, PortraitView, SweetNickView, ProfileView1, PhoneActivity, the audio and video chat activities, and probably a few more places. I'll search for any leftover `i_2` imports or fully qualified uses. The branch logic stays exactly as it is. A test should check that a girl item shows `ic_girl_tag` and any other item shows `ic_boy_tag`.